The search-result screen for orders passes each page of results through three methods with parameters named only after their types, `jSONArray` and `jSONObject`. Someone reading the screen cannot tell which value carries the order entries and which carries the rest of the response, and that makes paging and empty-state logic harder to review. Please give these parameters names that say what they hold. The screen must behave exactly as it does today: same paging, same empty-state handling, same dropping of results once the fragment is detached, and the same argument order wherever the values are forwarded.

The fragment takes search results in `onSearchSuccess`. That method posts a `NamedTask` named "search_success", which sets the hasMore flag and calls the static `deliverResult`. `deliverResult` then calls the private `appendResult`. All three share the signature array, object, page index, hasMore. The array and object are called `jSONArray` and `jSONObject` everywhere, so the names repeat the type and say nothing about the content. `appendResult` is where the meaning matters. It treats a null or zero-size array as empty, shows the no-data state only for an empty first page, toggles the push gesture with `refreshLayout.b(hasMore)`, and hands both values to `adapter.setData`.

Nothing is broken here. The problem is readability. The array is what gets counted for emptiness, so it is the list of orders on the page. The object goes to the adapter beside it and is probably the surrounding response payload. I'll call them `ordersInfo` and `data`. The address screens are getting the same kind of cleanup: `hashSet` becomes `disabledIds` and `arrayList` becomes `rows`. These names follow that style, describing the role rather than the container type.

I rename the parameters in all three methods at once instead of only in `appendResult`. If the names differ along the call chain, a reader has to map each one at every hop, and that is the confusion I'm removing. I'm not introducing a holder object that pairs the two values, and I'm not changing any signature shape. Each method also forwards its arguments through `ipc$dispatch` with a fixed key and a positional `Object[]`. Changing types or order there would break whatever handles that dispatch. Keys, element order and the boxing of `pageIndex` and `hasMore` all stay exactly as they are. Only the local identifiers change.

Some spots need care. In `onSearchSuccess` the anonymous task captures the final parameters, so the call to `deliverResult` inside `run` has to use the new names. That reference is easy to miss because it sits inside the inner class. In `appendResult` the emptiness check and the `adapter.setData` call both refer to the array, and both need updating. The `isAdded()` early exit and the comments about detached fragments and the first-page rule stay as they are. The null-means-empty rule is unaffected because only names change. The adapter's own parameter names and other callers of these methods are outside this file. Whether the adapter should follow the same naming still needs a look, but nothing there has to change for this to compile.

No other code needs to change. `deliverResult` is static and public, so callers elsewhere could exist. Parameter names are not part of a Java method's binary or source contract, though, so callers are unaffected.

Tests should show that behavior is unchanged, not that names changed. Worth pinning down: a null or empty first page shows the no-data state; an empty later page still reaches `adapter.setData` with its page index and hasMore flag; a non-empty page passes the same array and object instances through to the adapter unchanged; the push gesture follows hasMore; and a detached fragment results in no adapter call. A check that the dispatch arrays keep the array before the object would also catch an accidental swap of the two renamed values.